App-open ad showers are built through a factory contract whose names (ShowerFactory, isSupported, create) no longer match the loader-source vocabulary used across the ad pipeline. The app-open factory should fit the same loader-source abstraction as the other ad formats, so the pipeline can ask whether it can load a request and then load it, without a separate interface for this one format.

Today AppOpenShowerFactory implements ShowerFactory<AppOpenAdShower> and overrides isSupported and create. isSupported returns true only when the AdRequest2 carries an adResponse with data. create builds one PopupWindowHolder per call, shared by the binding action and the dismiss listener, and returns a ListenableFuture of the shower. Related code elsewhere is moving to consistent names: CallerUidHandler becomes a StreamSupplier with open, and NativeAdLoader now uses BaseRequestHandler and createAdLoader. I want the app-open path to match, implementing AdLoaderSource<AppOpenAdShower> with canLoad and load.

The behaviour must stay exactly as it is. Only the interface and the two method names change. The response-has-data check and the single shared anchor holder per load both stay put. Everything that calls isSupported or create on this type, or holds it as a ShowerFactory, probably needs updating to the new names, so I have to look through those callers. A test should pin down that canLoad is false without a response or without data and true otherwise, and that each load gets its own anchor holder.